Note deletion and recovery logging in NoteManager goes through an unclear helper, `h.b`, imported from `androidx.core.view`. It has nothing to do with views and hides which logger, level and message are used. We want these log calls to go straight to the note loggers, so the message, level and tag are readable at the call site. Other files use the same helper and need the same cleanup.

Right now `deleteNote`, `deleteNoteMutiFile` and `recoverNote` each call `h.b` with five arguments: a message prefix, the guid, `NoteLoggers.notesLogger`, level 3 and `TAG`. Judging by the argument order, the helper probably joins prefix and guid and logs through the given logger at that level. The only thing holding in the `androidx.core.view.h` import is this helper, which makes the file look tied to view code when it isn't. I will rewrite each call as `NoteLoggers.notesLogger.log(3, TAG, prefix + guid)` and drop the import. I keep the numeric level 3 as it is, even though some nearby code uses `Log.DEBUG`, so the emitted level stays the same. The message texts stay the same too. Plain concatenation turns a null guid into the text "null". I should check that `h.b` handled null the same way, or the output could differ slightly.

The other files that use `h.b` and the similar `a_2` helpers need the same rewrite. The `androidx.core.view.h` import can go in each one once no call remains. I need to search for every remaining use before assuming the helper is dead. There is little to test beyond compiling, and perhaps a check that the delete and recover paths still log the guid with the expected prefix at level 3.